Note-saving failures in NotesDao are silently swallowed today. When a transactional write of study notes fails, the exception is only logged, so callers carry on as if the data were stored. Failures in these write paths should reach the caller, so that data loss is not hidden. The batch insert method also holds a compiled statement that is never released, and that statement should be freed whether the insert succeeds or fails.

Three of the write methods in NotesDao wrap their work in try/catch/finally. The catch blocks only call Log.e, so any SQLite error, for example a constraint failure or a closed database, disappears. The finally still runs endTransaction, and the caller cannot tell that anything went wrong. I want these three catch blocks to rethrow, wrapped in a RuntimeException with the original as cause, after logging. The finally blocks still end the transaction first, so the transaction rolls back because setTransactionSuccessful was never reached. Callers of these methods probably need a look, to see whether they expect a silent return.

The batch method that returns a boolean is different. It already reports failure by returning false, so I keep that contract rather than switch it to throwing. Its real problem is that the SQLiteStatement from compileStatement is a local inside the try and is never closed. I'll declare it before the try, initialised to null, and close it in the finally when it is non-null. That covers the case where compileStatement itself throws. I close it before endTransaction. A test should check three things: a failing insert in the rethrowing methods surfaces a RuntimeException whose cause is the original exception, the boolean method still returns false on error, and the statement gets closed on both the success path and the error path.